In the medication archive screen, the list between entries grows visibly thicker each time the fragment's view is recreated, for example after navigating away and coming back. Also, after restoring from a saved state, the fragment can open one tab while its internal notion of which list is active disagrees with it. That breaks state saving and tab handling. Both should stay consistent across view recreation.

onCreateView keeps a cached rootView and inflates only when it is null. Every other step still runs on each call against the same views, and that includes recyclerView.addItemDecoration with a new DividerItemDecoration. RecyclerView keeps a list of decorations, so each recreation stacks one more divider on top of the others. I could remove existing decorations first, or move the whole setup into the inflate branch. But tabGroup and recyclerView are looked up again on each call, and setLayoutManager and setHasFixedSize are idempotent, so the smallest fix is to add the decoration only on the first inflate. I record that as a boolean before assigning rootView.

In the restore logic, a null bundle or a true "is_current_list" checks the current tab and loads current medicines. Otherwise it checks history. Neither branch sets isCurrentList, so the field probably keeps a stale or default value. The save logic and the RadioGroup listener probably depend on it, though I still need to check those. I set it explicitly in each branch. A test should recreate the view several times and assert the item decoration count stays at one. It should also restore with a missing key and with the key false, and assert that history is shown and that isCurrentList is false.